The loyalty view models import shared types under local aliases. SingleLiveEvent is imported as OneShotLiveData, and the paging states are renamed to names such as Initial, LastPage, PagingIdle and PagingFailure. This makes the code harder to read and search. The same types should be referred to by their real names everywhere.

In LoyaltyPurchaseViewModel, purchaseAction is built as OneShotLiveData. That name is only an import alias for app.common.SingleLiveEvent, so someone reading or grepping the file has to resolve the alias to know which class they are dealing with. The sibling view models have the same problem, and it is worse in the paging code. One file aliases loadable.Failed twice, as PagingFailure and as PagingFailureWithData, which makes it look as if there are two distinct states. Another maps Loaded to LastPage, which reads like different semantics. I prefer dropping the aliases over adding a new wrapper type or a typealias, because that keeps one name per concept.

Here the fix is simply to import SingleLiveEvent directly and construct purchaseAction with it. The type and behaviour stay identical. The other loyalty view models need the same treatment. Their comments that mention the old names (Initial, PagingIdle, PagingFailureWithData) also need rewording so they don't point at names that no longer exist. No behavioural test is needed, since nothing changes at runtime. Compiling the module, plus the existing view model tests, should confirm it.